The image loader keeps its own private bookkeeping for in-flight fetches, its own key type and its own lock, separate from the shared subscription registry that cache invalidation works through. Two parallel mechanisms for the same job can drift apart, and an invalidation issued through the shared registry probably does not reliably reach an image fetch that is still in progress. Image fetches should be tracked in that one shared registry, under its lock, so that invalidating a path while a fetch is running still keeps stale bytes or bitmaps out of the result cache.

Today fetchImageWithLock builds an ImageKey, registers a PendingFetch under the query-less form of the key in FetchRegistry.pending, and checks pending.cancelled twice while holding the FetchRegistry lock: once after fetchBytes, before ResultCache.lookup, and once after the off-thread decode, before the result goes into ResultCache. On ImageInvalidatedException from the fetch it calls FetchRegistry.discard, and the finally block calls FetchRegistry.release. loadCachedImage also looks up with ImageKey. The shared SubscriptionRegistry already models the same thing with CacheKey and Subscription, unregisters under synchronized(this), and clears matching ResultCache entries, so the image path is a second copy of that logic.

Rather than keep FetchRegistry and bridge it to the shared registry, I want the image path to use CacheKey, Subscription and SubscriptionRegistry directly. Because unregister locks on the instance, every synchronized block here has to lock SubscriptionRegistry.INSTANCE, not the class, or registration and the invalidated checks would not exclude an invalidation. The ordering guarantee stays as it is: either the invalidation marks the subscription before the put, or it runs after the put and removes the entry. The mapping is cancelled to invalidated, release to unregister, and discard to invalidateAll. That last one needs a look to confirm invalidateAll(pending) does what discard did and does not invalidate more than intended.

Edge cases stay as they are: a null cacheKey gives a CacheKey with a null path, and substringBefore('?') still folds query variants of one path into one registry entry. On the Java side, subscribers is a raw HashMap, so getOrPut with a LinkedHashSet needs it typed as HashMap<CacheKey, Set<Subscription>>. ResultCache.cache is read there as CacheStore, so that local needs to become SizedLruCache. Other users of ImageKey, PendingFetch and FetchRegistry probably need the same update.

Tests should pin down that invalidating during fetchBytes or during decode throws ImageInvalidatedException and leaves nothing in ResultCache. They should also check that query-string variants share one entry, that a finished or failed fetch is unregistered, and that a null key still works.